Card payments record the wrong amount. When an order is paid by card, the card figure is the order subtotal, so any service charge, tax or discount is left out. This happens in both the regular card flow and the credit flow. The card amount should match what the customer actually owes, so that recorded payments agree with order totals.

Today, both card-payment paths in ActionClickListener build a Card from the subtotal. The regular path uses fragment.currentOrder().subtotal. The credit path uses activity.data.subtotal. A comment beside the first call says plainly that service charge, tax and discount are excluded. So whenever an order carries any of those, the charged amount and the order's real total disagree. Both models already expose totalPrice, so the fix is to pass totalPrice into Card in both places and rewrite the comment so it states the new behaviour. The Payment arguments, including the final flag that tells the two flows apart, stay as they are.

I'm changing both call sites together, because the two flows are meant to differ only in the flag, the type label and how the id is chosen. Fixing just one would bring back the same mismatch between them. I should still check that totalPrice is always filled in when these flows run. A test should cover an order with a service charge, tax and discount in both flows, and assert that the Card amount equals totalPrice, not subtotal.